When a match tip arrives with a new-user discount end time that has already passed, the box price line still shows the "新人限时优惠" discount text. The countdown area may also stay visible. An expired offer should show the regular coin and minute price and no countdown, so users are not misled about the price.

Today the tip-binding code chooses the new-user branch for any positive `newUserBoxCountDown`. It sets `boxPriceText` to the discount wording and calls `startCountDown`. That function works out the remaining seconds from `LaunchTimer.getCurrentServerTime()`. If the result is zero or less it just traces and returns. So for a stale server time the discount text stays on screen and `countDownText` keeps whatever state it had.

I could make the caller compare the time against the server clock before picking a branch. That would put the clock subtraction in two places. Handling it inside the `tempCountDown <= 0` early return keeps the check where it already lives. There I hide `countDownText` and rewrite `boxPriceText` from `boxCoin` and `boxTime`, reaching the tip through a safe cast of `mItemTip` to `AccompanyDailyMatchTip`. If the cast fails, the text is left as it is. I also update the comment at the call site. A test should feed a past time and check for regular price text with the countdown gone. It should also check that a future time still shows the discount.